The promotion helpers expose banner items twice, once as an extension property and once as a function with the same JVM getter name, so the file does not build cleanly. The creatable credit-card payment types are also exposed as a property. I want each exposed once as a plain function, with the same results, so callers use one consistent form.

Today `bannerItems` is an extension property on `List<Promotion>`. It maps each promotion whose `style?.bannerImageUrl?.textOrNull()` is non-null to a `Banner` and drops the rest, so order is kept. `getBannerItems()` only delegates to it. An extension property's getter compiles to a static `getBannerItems(List)`, the same JVM signature as the function, so the two clash. Keeping the property and dropping the function would also work, but the function form matches the move to explicit getters elsewhere, such as `UserStorage.getUserData()`. The body also runs on every access, so a call reads more honestly. For the same reasons I turn `creatablesReadyPaymentAccountTypes` into `getCreatablesReadyPaymentAccountTypes()`, still filtering `availablePaymentMethodsSettings` to `"CreditCard"`.

Java callers see the same static names as before. Kotlin callers that use property syntax need a look and switching to calls. Tests should pin that promotions with a null style or no usable image URL produce no banner, that the remaining banners keep input order, and that only `CreditCard` settings come back as creatable.